The VIN entry step in the add-vehicle navigation graph only shows a bare error line under the field. There is no character counter, so users cannot tell how close they are to the 17 characters the continue button requires. It should show the same footer the add-vehicle screen's VIN form uses: the error text when invalid, and a length counter.

Right now VinFieldFooter lives inside the add-vehicle screen file next to AddVehicleContent. It is a Row that uses spacedBy with Alignment.End, so the "$length/17" counter stays at the right edge. When isError is true it puts FieldErrorText in front of the counter with weight(1f), so long errors wrap. The addVehicleGraph VIN route instead calls ErrorText from app.ui10 directly with no counter. Copying the footer would leave two versions that could drift apart. So I'm moving it unchanged into its own file in app.ui12 and importing it from the graph. FieldErrorText needs to be reachable from that package, so I'm adding a thin wrapper over app.ui10.ErrorText. Other callers in the screen file probably need an import or a check.

In the graph, errorMessage.value can be null. I pass orEmpty() for the text and derive isError from the null check. The footer also needs fillMaxWidth so the End alignment has room to push the counter right. A test should check that the counter reads the current VIN length out of 17, that the error text appears only when a message is set, and that the counter stays right-aligned when there is no error.